The campaign facade is full of explicit `(Integer)` casts on the primary key of subscription campaigns, receiver groups and bundle campaigns. The same pattern runs through the codebase, for example around `PropertyConfiguration.getValue` results and cache lookups. These casts are noise, they hide the real types, and they make the code read as though the key type were unknown. Now that the accessors return properly typed values, the facade should use the primary key directly wherever it builds a campaign key or a `CampaignInfo`. Behaviour must stay exactly the same.

In the facade, the method that resolves a campaign key switches on the campaign type. It fetches a `SubscriptionCampaign`, a `ReceiverGroup` or a `BundleCampagin` and assigns `(Integer) x.getPrimaryKey()` to `campaignKey`. The two places that build a `CampaignInfo` from a receiver group cast the primary key the same way before passing it as the first constructor argument. Those casts fit a `getPrimaryKey()` that returns `Object` or a raw type. The sibling cleanups in the codes plugin and the tester cache drop the casts on `config.getValue(...)` and `CacheBinder.lookup(...)`. That suggests the accessors are now generic and return the expected type, so the casts here are probably redundant too.

I prefer simply removing the casts over adding typed helper methods or wrapper accessors in the facade. If the entity base class declares its key type generically, the compiler checks what the cast only asserted at runtime. Before relying on that, I still need to confirm that each of these entity classes binds its key type to `Integer`. If one bound it to something else, removing the cast would fail to compile rather than fail silently, which is the outcome I want. One edge case is unboxing. If `CampaignInfo`'s first parameter is a primitive `int`, a null key still throws on unboxing, just as it did with the cast. The entity lookups can return null, and that dereference behaviour stays the same.

Nothing else in this file needs to change. The translation calls use `receiverGroup.getKey()`, not the primary key, so they are untouched. The test goal is behavioural equivalence: resolving each campaign type should yield the same `campaignKey`, and the `CampaignInfo` lists should carry the same ids as before. A successful compile across all three entity types is the main check that the key types line up.